In the model-comparison response, `getData()`, `getCustomPortfolio()` and `getModelPortfolio()` are declared native, so callers can't reliably read a parsed comparison. They should return the stored comparison data and the two portfolio details. The same fix is needed across the other response classes.

Today `ModelComparisonResponse.getData()` and the inner class's `getCustomPortfolio()` and `getModelPortfolio()` have no Java bodies. They are declared `native`, so any call depends on a native implementation being bound at runtime. If none is bound, it probably fails with an UnsatisfiedLinkError instead of returning the value. These are plain field accessors. I'll write them as ordinary getters that return `data`, `customPortfolio` and `modelPortfolio`. The static block calling `fixHelper.fixfunc` has an unclear purpose, so I leave it alone. I won't add null-defaulting: a getter returns null when the field was never populated, and callers should keep handling that.

The same native-accessor pattern runs through the sibling responses. Those include the model performance, holdings, order, market, paged and auth-session classes, and several `toString()` methods. They get the same treatment so the package behaves consistently. Some other native methods, such as `hasMore()` in the paged response, still need a separate look. A test should deserialize a comparison payload and assert that `getData()` returns the data. It should also check that each portfolio getter returns the matching detail, and that a missing portfolio comes back as null. The inner class is non-static, so the test must create it through an enclosing response.